The keyline computation in SizeSolver reads the carousel's anchor size from an opaque static field, n61.a, and stores the converted pixel value in a local called offsetPx. Neither name says what the value is, which makes the keyline logic hard to follow and easy to misuse. The wanted outcome is that the anchor size is taken from a clearly named carousel default and named for what it is in both branches, with behaviour unchanged.

Both branches that build keylines, the one that handles the many-items and few-items split and the default branch, turn n61.a into pixels with this.density.e0 and pass that value twice into b55, in the first and third positions, with the arrangement between. The variable is called offsetPx, but the value is really the anchor item size. The few-items case uses variant 0 with -1, and the full-arrangement case uses variant 1 with 0 when itemCount reaches g + e + c of the arrangement. I keep all of that logic as it is. I only make the value come from CarouselDefaults.AnchorSize and rename the local to anchorSizePx in every place it is used, so the two branches read the same way. I could have just renamed the local and kept n61.a, but then the source of the number would still be opaque.

Other work follows from this. CarouselDefaults needs to expose AnchorSize with the same Dp value that n61.a holds, and any other callers of n61.a probably need the same switch. I still need to check those callers. A test should show that the keylines for a given available space, item spacing and item count stay the same as before. It should cover three cases: the few-items path, the path with enough items to fill every slot, and the path with fewer than the total. It should also show that the default branch returns KeylineList.EMPTY when there is no arrangement.